The breakup-fee gift action still builds its popup-click analytics event with the old event type, which the analytics tracker is moving away from. The click ("common_popup_click", breakup_fee, wish) should keep being recorded unchanged, using the same event type as the rest of the app.

Right now the action calls showGiftTipDialog and then, before the dialog callback runs, builds an AnalyticsEvent named "common_popup_click". It chains puts for "$title" (the fragment's TAG), "popup_type" set to "breakup_fee" and "popup_button_content" set to "wish". The tracker now takes a statistics.BaseEvent, and TTGameManager is switching its game-forwarded events to BaseEvent too. This file should do the same, rather than me writing a converter from AnalyticsEvent. A converter would keep two event types around and a second path that can drift.

The swap is a change to one import and one constructor, but I need to check that BaseEvent.put returns the event so the chain still compiles and keeps the same keys and values. A test should pin down that one event goes out per click, with that name and those three params, no matter how the dialog callback ends. Other places that still import analytics.AnalyticsEvent probably need the same migration.